In the Des decrypt routine, the buffer that holds the decoded ciphertext bytes is named as though it were key material, which misleads readers. The variable name should say what it really holds. Behaviour must not change, and related misnamed locals elsewhere should be cleaned up the same way.

The decrypt method builds the cipher from keyFactory and desKeySpec. It then converts the hex string cryptoText, two characters at a time, into a byte array and passes that array to cipher.doFinal. The array is called byteKey, but it holds ciphertext, not a key. Anyone reading the code next to desKeySpec could easily mistake it for key bytes. I am renaming it to cryptoBytes and updating the allocation, the loop assignment and the doFinal call. Nothing else changes: the null checks, the empty-string return, the cryptoText.length()/2 sizing and the hex parsing all stay as they are.

The same kind of misnaming shows up elsewhere. The list in getCrashFile collects every crash file but is called nativeCrashList. The directory set in CrashUploadMgr is called pathList. The split result in getSymbolInfoJson is a singular line for an array of lines. I am renaming those as well. These are pure renames, so the existing tests only need to keep passing. A round-trip encrypt/decrypt test would confirm the output is unchanged.